In the note list, markdown links written as [label](url) show up styled but do nothing when tapped. Only bare web addresses, emails, phone numbers and map addresses that Linkify detects are clickable, because auto-linking wipes out the links from the rendered markdown. Both kinds should work in each note body. A related issue: when a recycled row is bound to an empty slot, it keeps the click listener from the note it showed before, so tapping it opens that old note. Empty rows should not respond to taps.

Right now the bind step parses the note with eventBus, renders it to a Spanned, sets it on bodyView through setParsedMarkdown, and then calls Linkify.addLinks with WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES. The comment there says Linkify runs last so its links sit on top of the styled text. But Linkify removes the URLSpans already on the text before it adds its own matches. So every markdown link is lost, and only text that happens to look like a URL or address gets linked.

I'll keep Linkify and then put the markdown links back. After addLinks, I take the view's current text. If it is a Spannable, I copy each URLSpan from the rendered Spanned onto it, using the same start, end and flags. Offsets line up because Linkify only changes spans, not characters. That is probably true as long as setParsedMarkdown doesn't change the text, which I should check. If it isn't a Spannable I just return. If any links were restored I set LinkMovementMethod, so the links work even when Linkify found nothing; addLinks probably only sets a movement method itself when it adds a link. Putting the markdown spans back after Linkify means they win where a Linkify match overlaps them, and that fits what the author wrote. Dropping Linkify would lose bare-URL detection, and running it first would only get its results wiped when the text is set.

In the empty-row branch I also clear the root's click listener, so a recycled holder doesn't keep a listener that opens its old note. A test should render a note with a markdown link and a bare URL and check that bodyView has URLSpans for both, with the markdown span at the right position. It should also check that an empty row has no click listener.